DynOurCityReq refers to ExpConf.Builder in its experiment-config merge path and in its builder's setExpConf overload. ExpConf's builder class is probably named ExpConfBuilder now, so those references no longer resolve. The file needs to compile against ExpConf's current builder type.

Today, when the incoming expConf is merged into a non-default value, the merge code builds with ExpConf.newBuilder(this.expConf_), merges the new value in, casts the result to ExpConf.Builder and calls buildPartial. The builder's setExpConf overload also takes an ExpConf.Builder. Both references break if ExpConf's nested builder is actually called ExpConfBuilder, which is probably the case. The same pattern appears in sibling messages such as Msg.MsgBuilder, Button.ButtonBuilder and Stat.StatBuilder. TopOnline moves the other way, from RedDot.RedDotBuilder to RedDot.Builder. So the fix is to match whatever name each message really declares, not to pick one convention everywhere.

The fix is to retype the cast and the overload parameter to ExpConf.ExpConfBuilder. The null and default-instance branch, which just assigns the value, does not change. I still need to confirm that ExpConf declares ExpConfBuilder and that newBuilder returns it. Any callers passing an ExpConf builder into setExpConf also need checking. A test should merge two non-default ExpConf values and check that fields combine, and should set the field through the builder overload.